Uploading tracked events with attributes is broken: the Retrofit Moshi used by the events module does not reliably serialise attributes through our custom attribute adapter. Events with typed attributes (longs, strings, etc.) need to reach POST /events in the expected shape, and the shared Moshi instance must stay free of the attribute adapter.

The events module takes the shared Moshi from SharedDataModule.provideMoshi(), calls newBuilder(), and adds AttributeDtoAdapter through the plain add(Object) overload. That overload probably expects an object with @ToJson/@FromJson methods rather than a ready JsonAdapter, so it is the wrong entry point. Ordering is a second concern. The shared Moshi registers KotlinJsonAdapterFactory with add(). In the builder copy, that reflective factory likely stays ahead of anything added afterwards, so it would claim AttributeDto before the custom adapter is ever consulted.

I will register the adapter with add(AttributeDto::class.java, AttributeDtoAdapter()). In the shared module I will switch the Kotlin factory to addLast(), so adapters added to any copy are looked up before the reflective fallback. Reordering is better than building a separate Moshi from scratch, because the copy keeps HexMoshiAdapter and the shared instance remains unchanged. I will update the comment to explain the ordering. A Robolectric upload test should track an event with a LongAttr and check that the posted body holds the adapter's output.